The report screen, with its weekly and monthly figures, cannot be relied on today. Its view binding looks up the user icon, the user name, the pager and the weekly/monthly tabs through helpers whose names are unclear and do not match the ButterKnife helpers the other bindings use. Users should be able to open the report, see their name, read the week's figures, and tap the monthly tab to switch to the monthly page with that tab highlighted.

The binding constructor fills `mReportCivUserIcon`, `mReportTvUserName` and `mReportVp` with `Utils.a(source, id, description, Class)`. For the two tabs it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)`. That first call is the normal ButterKnife helper. The other two names are unclear, and they probably don't exist on `butterknife.internal.Utils`. I still need to confirm that. Other binding classes, such as `SalingDetailActivity_ViewBinding`, use `findRequiredViewAsType` to look up a typed field from the source. They use `castView` to type a view that was already found for a click listener. The argument shapes match exactly, so those are clearly the calls intended here.

I'll call the library helpers directly and won't add `a`/`b` shims to some Utils class. Shims would hide the mismatch and drift from the rest of the bindings. The tabs must still be found only once. Their click views are kept so `unbind` can clear the listeners, so `castView` has to work on the view that `findRequiredView` already returned rather than doing a second lookup. Everything else stays as it is: the ids, the description strings, and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked`.

A Robolectric test should start `ReportActivity` for a seeded, logged-in user and check that the user-name view shows their name. It should wait for the weekly page's figures and check them. Then it should click `report_tv_monthly` and check that the pager moves to item 1 and the tab's text colour becomes `#FFA000`. That covers both a field-only binding and a binding that is both a field and a click target.